The background task that loads installed apps for the app selection screen is hard to read. Its parameters and locals carry meaningless generic names, and it relies on bare numbers: a package query flag of 8192, application flag masks 0x1 and 0x80, and visibility values 8 and 0. A reader has to look these up to know what the loader filters out or which views it shows and hides. I want the loader to say plainly what it does, in descriptive names and framework-named values, with no change at all to which apps appear or how they are sorted.

LoadAppsTask asks the owner fragment's packageManager for installed applications with flag 8192. It treats a null result as an empty list and walks every ApplicationInfo. It skips an entry if flags has bit 0x1 or bit 0x80 set, or if there is no launch intent for the package. Each entry that passes becomes an AppEntry with its label loaded, and the list is sorted with AppSelectFragment.LABEL_COMPARATOR. In showApps the result goes to the adapter, BaseTransferFragment.appCount is updated, the progress bar is set to 8 and the grid view to 0. Nothing here is broken. The trouble is that the names (paramArrayOfVoid, localList, localArrayList, localApplicationInfo) and the raw numbers hide what the code means.

Each number has a framework constant with the same value. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 0x1 is ApplicationInfo.FLAG_SYSTEM, 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and 8 and 0 are View.GONE and View.VISIBLE. Using the constants needs imports for PackageManager and View, and the bytecode stays the same because these are compile-time constants. The existing comment on the filter already names FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so the condition will now read the way the comment describes it.

I could add local constants or a small helper for the flag test. That would add indirection for a single use, and the framework names are already what every Android reader knows. So I substitute the constants inline and rename things for their role. The constructor parameter becomes owner, the background input becomes params, and the post-execute value becomes result. Inside the loop the names become apps, entries and appInfo, and showApps takes apps. The generic AsyncTask shape stays as it is: doInBackground and onPostExecute keep their raw Object signatures and casts, because changing them to typed generics is a separate change.

Some edge cases must stay exactly as they are: the null fallback from getInstalledApplications, the presized ArrayList, the order of the three filter checks (the launch-intent lookup only runs for non-system apps), and the label loading before the sort. SelectAllTask has the same naming problem and a literal 0 passed as the Toast duration, which is Toast.LENGTH_SHORT. I clean it up the same way so the two tasks match. The select-all logic itself, including removeFilesOfType(3) and the 1000-file check, stays the same.

Because the behaviour should be identical, a test should pin down the filtering. With a fake package list holding a normal app, a system app, an updated system app and an app with no launch intent, only the normal app should come back, sorted by label. After execution the progress bar should be GONE and the grid VISIBLE, and BaseTransferFragment.appCount should equal the adapter count. A null list from the package manager should produce an empty result rather than a crash.